The click listener for the seller pay-treaty history screen guards its captured activity with a call to r3_2.i, an unclearly named helper, even though the file already imports Kotlin's Intrinsics. The same pattern appears in many other listeners and observers. These null-parameter checks should use the standard Kotlin runtime check consistently, so readers recognise them and the app no longer depends on r3_2 for them.

Today PayTreatyHistoryClickListener switches on an action value. For 0 it builds a Bundle with the treaty id and type "0" for AddTreatyActivity. For any other value it shows a confirm dialog via showConfirmDialog. Each branch calls r3_2.i(sellerPayTreatyHistoryActivity, "this$0") right after reading SellerPayTreatyHistoryActivity.DEFAULT_VALUE. Its arguments match Intrinsics.checkNotNullParameter: a value plus its parameter name. The file already imports kotlin.jvm.internal.Intrinsics, so the odd helper is the only reason app.location.r3_2 is imported here. I'll call Intrinsics.checkNotNullParameter directly and drop that import. I could wrap the check in a local helper, but that would just add another indirection. The standard call is what readers expect.

Both branches change the same way, and the Bundle contents and dialog text stay as they are. The same swap is needed in the sibling PayTreatyHistoryActionListener, in the various JsonObjectObserver and CommonUpJsonObserver subclasses, and in KepuResSearchRecordAdapter. Where a file lacks the import, it needs one. Once those are done, I should search for any remaining r3_2.i callers before deciding whether r3_2 is still used anywhere. I'm assuming r3_2.i is a plain null check. I should confirm that by reading it before replacing calls. A test should confirm that a null activity still fails with a null-pointer error naming "this$0", and that action 0 still starts AddTreatyActivity with type "0".